The hot-books carousel on the store index is built with calls to single-letter methods on the layout manager (B, b, A), so it is unclear what it configures. It should read as the library's documented API: transformer, centre-selection listener, and visible-item limit, with unchanged behaviour.

The binder that builds the carousel creates a CarouselLayoutManager with orientation 0 and looping on. It then calls B with the CarouselTransformer, b with onCenterItemSelectionListener, and A(2). These names say nothing about their purpose, and they probably will not exist on the published com.azoft.carousellayoutmanager API that the new CarouselTransformer is written against. That class implements CarouselLayoutManager.PostLayoutListener and returns an ItemTransformation. So I use the named methods instead: setPostLayoutListener for the transformer, addOnItemSelectionListener for the centre-selection callback, and setMaxVisibleItems(2).

I keep the call order and arguments exactly as they are, so the only change is which names are called. The build dependency and any other calls to the single-letter methods still need a look. A test should check that the carousel lays out at most two visible items on each side, that the centre item is full size with neighbours scaled down to no less than half, and that centring an item fires the selection listener.